The document details tests cover sharing from the "more" popup, but two reader journeys have no coverage. First, a reader who saves a document from that popup should be able to go back home, open the saves list under favorites, and open the document again while offline, built from what was stored. Second, tapping a link inside a document that points outside the app should hand it to the browser instead of loading it in place. Both are promises the app makes to readers, and a regression in either would go unnoticed today.

The document details test class already opens a document with `open()`, and it can reach the fragment through `details()`. It presses buttons with `press`, waits with `waitUntil`, and finds the share item in the latest popup window. The download item in that same popup, and the web view's handling of outside links, are not exercised. I want two journey tests that go through the UI the way a reader would, not unit tests on the pieces.

For the offline save, I open the document, wait for the chronology onboarding overlay to become visible and close it, since it probably covers the toolbar. Then I press `more_btn` and click `download_btn` in the popup. Saving is asynchronous, so I wait until the Realm holds a `FeedDetailsDTO` with id `keyRate`. That row is what the later offline open will read. Next I stop the server so nothing can be refetched, tap back, tap `favorites_btn` on `MainFragment`, and move the favorites/saves pager to its second page. I tap the row carrying the title in `saves_rv` and wait for the new `FeedDetailsFragment` to show the title. The wait is needed because the page probably binds asynchronously. The Realm used in tests likely outlives a single test, much as the personal feed settings test has to clear saved sources afterwards. So I delete the saved row in a `finally` block, which keeps later tests from seeing a document that is already saved even if an assertion fails. I hold on to `details().realm` before navigating away, because the fragment will be gone by the time the cleanup runs. The stopped server is something else to check: whatever restarts it between tests still needs a look.

For outside links, clicking a real anchor in Robolectric's web view isn't practical. Instead I call the installed client's `shouldOverrideUrlLoading` directly with an outside URL. I then assert that the next started activity has `ACTION_VIEW` and that its data string is exactly that URL. This pins the handoff without depending on how the content is rendered.

The test needs imports for `FeedDetailsDTO`, `FavoritesAndSavesFragment`, `SavesFragment` and `MainFragment`. A small fix elsewhere, qualifying `type` in `toDocumentSource` as the receiver's `type`, probably comes from the same test work, so that the source type is read from `Source` and not from the builder.